The third-party registration screen still relies on our old helpers for insets, keyboard and focus handling, and on binding, date-utility and loading APIs that the rest of the app has moved away from. Other screens, such as the profile and registration fragments, are being moved onto the shared keyboard/focus extensions and the standard insetter library, so this activity is falling out of step and probably no longer builds against the updated modules. Please bring it in line with the rest. The registration flow must look and behave exactly as before: same inset padding, keyboard dismissal, date limits, errors and progress display.

Today the activity pulls everything through our older utilities. Keyboard and focus work goes through ActivityUtils: hideKeyboard from the private hideKeyboard(unit) observer hook and from the date picker's show listener, clearFocus from that same listener, and dismissKeyboard from the editor-action handler when Done or Enter is pressed. Insets go through InsetsApplier2.applyTo on the root, with applyToTypes(endByPadding, topByPadding) and applySystemBarsType calling enable(). Several views are driven through Kotlin property syntax (datePicker.error, datePicker.text, dropdown.text, textField.error). The banner falls back to binding.coordinatorLayoutRoot, the minimum date comes from DateTimeUtils.minDate, and the progress hook calls showProgress. The other screens in this migration have already dropped these forms, so this file has to follow.

For keyboard and focus, I plan to use the app.async.hideKeyboard and app.async.clearFocus extensions and call them on the activity directly. One point needs care: the private hideKeyboard(unit: Unit) keeps its name because it is probably referenced as an observer callback. A no-argument hideKeyboard() call inside it does not match the one-parameter member, so it should resolve to the extension and not recurse. I still want the compiler to confirm that. The editor-action path used dismissKeyboard, which was a separate helper. Mapping it to the same hideKeyboard() is my choice, so that pressing Done or Enter still closes the keyboard. The handler keeps returning false, so the IME's default handling is unchanged.

For insets, I considered keeping a thin wrapper, but the sibling fragments already use dev.chrisbanes.insetter's applyInsetter directly. Aliasing InsetterDsl to InsetsApplier and InsetterApplyTypeDsl to InsetsType lets me keep the small applyInsets and applySystemBarsType helpers and their signatures. Inside, the meaning has to stay identical. The comment above the call says only end and top are padded, and only for system bars. So I select statusBars and navigationBars and call padding(end = true, top = true). Start and bottom must stay unpadded. The receiver-style lambdas change `it` to `this`.

The view accessors move to explicit setError, getText and setText calls, since the custom form views no longer seem to expose Kotlin properties. RegisterFragment is making the same move, including dropping the `null as CharSequence?` cast, so a plain setError(null) should resolve unambiguously here too. That is worth confirming once the view module compiles. The dismiss listener keeps its rule of clearing the birth-date error only when the field's text is non-empty, so dismissing an empty picker leaves the error visible. minDate comes from DateTimeUtils.getMinDate(), and maxDate stays yearsAgo(3).

A few renames come from outside this file. The binding's fallback container is now coordinatorLayout, and the progress hook calls setLoading, which the profile fragment also uses. Whether the layout id really changed, and whether setLoading has the same semantics as showProgress on the base activity, still need a look before I rely on them. The ActivityUtils and insets imports go away completely, so nothing in this file should depend on those modules afterwards.

To test this, I would pin down the behaviour, not the wiring. Root padding should appear on the top and end edges only, and for system bars only. Opening the date picker should hide the keyboard and move focus to the container. Dismissing the picker with a chosen date should clear the error, while dismissing it empty should keep the error. Choosing a gender should clear the dropdown error. Pressing Done in the nickname field should hide the keyboard. The picker's minimum and maximum dates should match the DateTimeUtils values.